The DI provider classes, DependencyProvider among them, are still typed against our own provider interfaces: inject.Provider, inject.Provider2 and inject.InstanceFactory. The component code that builds them is moving to Dagger's provider, instance-factory and double-check types, so these classes no longer fit their callers. DependencyProvider should accept and expose Dagger provider types and build exactly the same objects for every caseIndex. The home-grown types can then be retired, and there is one provider abstraction instead of two that have to be kept in step.

DependencyProvider implements inject.Provider and stores four inject.Provider2 fields: moduleProvider, contextProvider, lazyProvider and repositoryProvider. Each of its three constructors takes a different mix of inject.ContextProvider, inject.InstanceFactory, ProviderWrapperB and inject.Provider2, and caseIndex picks what get() builds. Several branches cast a field back to its concrete class. Cases 0, 1 and 6 cast to inject.InstanceFactory and read its public instance field directly to get the Application, the LogoutActivity or the DeviceScanFragment.

The problem is the type boundary. ComponentInjectorFactory now wraps these providers with dagger.internal.DoubleCheck.provider and passes in dagger.internal.InstanceFactory.create(logout). StorageFactory and ViewControllerFactory are moving to dagger.internal.Provider and dagger.internal.InstanceFactory at the same time. As long as DependencyProvider declares the inject types, those call sites cannot hand it Dagger objects, and the old app.di.core types cannot be dropped.

The fix is to retype the class itself. It implements dagger.internal.Provider, the four fields and the Provider2 constructor parameters become dagger.internal.Provider, and the InstanceFactory parameters become dagger.internal.InstanceFactory. I could have kept the inject types and added adapters at each call site, but that keeps two parallel hierarchies alive, which is the very thing the move is meant to end. The instance-field reads also have to change. I don't want to rely on a field name inside Dagger's internal class, so those branches call get() on the cast InstanceFactory. For an instance factory, get() should just return the wrapped object, so the built values stay the same. inject.ContextProvider, ProviderWrapperB and ServiceFactory keep their types. Because they are now assigned into, or cast from, dagger.internal.Provider fields, each of them probably has to be a dagger.internal.Provider subtype. That still needs a check, or the constructors and casts won't compile.

The runtime casts are the risky part, and this retyping does nothing to them. Case 1 casts both contextProvider and lazyProvider to InstanceFactory. The LogoutActivity call site passes component.context in the application slot, which is typed only as dagger.internal.Provider. If that value is not an InstanceFactory at runtime, get() throws ClassCastException, just as it would have before. I need to confirm that the value really is an InstanceFactory now that the component builds Dagger types. The same goes for case 6 and the ProviderWrapperB and ServiceFactory casts in cases 0 and 6.

Other files have to move in the same step. StorageFactory and ViewControllerFactory get the same field and constructor retyping and the same switch from reading instance to calling get(). ComponentInjectorFactory drops its app.di.core imports in favour of the fully qualified Dagger calls. Any remaining users of inject.Provider2 or inject.InstanceFactory need a search before those types can be removed.

A test should build DependencyProvider through the five-argument constructor that takes dagger.internal.InstanceFactory.create(activity) with caseIndex 1. It should check that get() returns a LogoutActivityController that holds that same activity and Application. After wrapping the provider in dagger.internal.DoubleCheck.provider, a second get() should return the identical instance. Case 6 needs a similar check that the fragment passed through InstanceFactory reaches the built object. For case 0, the four-argument constructor should still produce a WeatherApiClient using the Application obtained from the InstanceFactory.